The move-money payee modify screen's view binding, like several other binding classes in move money and balance transfer, finds its child views through a helper from an internal ML Kit vision package. That package is an unrelated library's private code with no contract behind it, so any update of that library could rename or remove it and break screens that have nothing to do with vision. The bindings should find views through the standard view-binding lookup. Every binding must keep its current behaviour: the same views, the same check order, and the same missing-view error.

Right now the bind method of FragmentMmPayeeModifyBinding runs a labelled missingId block. For each view it sets id to a MoveMoneyResources.id value, calls f5_2.l(id, rootView), casts the result to the declared type (Button, FTDSDropdown, FTDSTextInputEditText, FTDSTextInputLayout, FTDSTooltip, BootlegFTDSAlertView and the rest), and breaks out of the block when the result is null. The block runs from buttonSaveChanges through tooltipPayeeZipCode, and a comment above it says that when several views are missing, only the first one in that order is named in the error. The name f5_2.l is unclear. The import places it in com.google.android.gms.internal.mlkit_vision_common, which is an internal package of another library and not something a layout binding should rely on.

The problem is the dependency, not the logic. A binding class in a feature module is tied to a private class of a vision library, so a library upgrade could break the payee screen for reasons unrelated to payees. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, the public lookup built for exactly this job. It finds a descendant by id and returns null when nothing matches. That null return lets the existing null checks and break missingId stay as they are. I am probably right that f5_2.l does the same thing, given how every call site treats its result, but I still want to confirm that it has no side effect the new call would lose.

I am not writing a small in-house wrapper with the old argument order. That would keep the call sites nearly unchanged, but it adds one more indirection around a public API that already exists. Apart from the method name, the only change at each call site is the argument order: the new call takes rootView first and id second. That swap is the main risk, because both arguments are easy to misread across about thirty near-identical statements. Each one needs to read findChildViewById(rootView, id) exactly. I am keeping the explicit casts in this file. In the balance transfer binding the results are assigned without a cast, which suggests the lookup's return type is generic. The casts here are harmless and keep the file consistent with its neighbours.

Some edge cases need care. A view that exists under an id but has the wrong type still fails at the cast with ClassCastException, not with the missing-view error, as the comments in the external-account bindings describe. The new lookup does not change that. The check order has to stay exactly as it is so that the first missing id is still the one reported. I am not reordering, adding or dropping any view.

Other files need the same change. FragmentMmExternalAccountAddBinding, FragmentMmExternalAccountBrokerageModifyBinding and FragmentBtAddressBinding import the same helper and get the same swap. Other binding classes probably do as well, so a project-wide search for f5_2 should find them all. Once nothing imports it, whether the ML Kit dependency is still needed by these modules is a separate question. The viewbinding artifact is clearly already available, since at least one of these files imports androidx.viewbinding.ViewBinding.

For tests, I want a case that inflates the real payee-modify layout, binds it, and checks that every field is non-null and points at the right view. A second case should bind a root missing one id and assert that the error names that id. A third case should remove two ids and assert that the one earlier in the check order is reported. Running the same three checks against each migrated binding would catch any call site where the arguments ended up swapped the wrong way.